The loading dialog class in ui.dialog is called LoadingDialogFactory, but it is the dialog itself. Fields hold it, `instanceof` checks test for it, and callers dismiss it. The "Factory" name misleads readers and tests. Rename it across the app and tests to LoadingDialog, keeping its behaviour unchanged.

Today the type in com.elsavo.androidNew.ui.dialog is used as a dialog everywhere. BaseActivity.menuController and BaseFragment.viewController are typed as LoadingDialogFactory. Callers assign the result of its static show(...) or create(...) to those fields so both callbacks can dismiss it. Tests such as loadingShows() in SessionTest check `d instanceof LoadingDialogFactory && d.isShowing()` over ShadowDialog.getShownDialogs(). So the class is a Dialog subtype with static helpers, and the name is simply wrong. I'd rather rename it than split it into a real factory plus a dialog class, because every usage treats the instance as the dialog.

This is a pure rename. The class file itself and every reference have to move together: the imports, the field types, the show/create call sites in the activities, fragments and UserMenu, and the instanceof checks in SessionTest, LiveScoresTest and SoccerPoolTest. The existing tests already pin down the behaviour, that the loading dialog is shown and then gone, and they should keep passing unchanged apart from the type name. I still need to grep for stragglers in files I haven't touched.